The view-binding class for the video player screen, and the other binding classes alongside it, refer to their layout and child views by bare integer literals, not by resource names. Those numbers are assigned at build time and move whenever a layout or id is added, removed or renamed. When they move, the binding inflates the wrong layout or looks up the wrong child. The player screen then fails with a missing-view or wrong-type error. Every binding should refer to its layout and views by name so it stays correct as resources change and can be read at a glance.

Right now ActivityPlayBinding.inflate calls inflater.inflate with 2131427360, and bind walks a fixed sequence of lookups inside the missingId block. For each one it sets id to a literal such as 2131230862 or 2131231277, calls ViewBindings.findChildViewById, and breaks out on null. Nothing in the class says which layout or which view any of these numbers means. The only thing tying them to the XML is that they happened to match the resource table at one build.

That is the root of the problem. Resource ids are generated by the resource compiler and are not stable. Adding a single id to any layout can shift every id after it alphabetically, and the literals silently point somewhere else. A shifted literal fails in one of two ways. The lookup returns null and bind reports the wrong view as missing. Or it finds a real view of another type, and the assignment throws ClassCastException, which the comments already warn about for the CLXPlayerView and ENPlayView lookups. The layout literal has the same risk: a shift could inflate a different layout entirely.

I could refresh the numbers against the current build, but that only postpones the next break. I could resolve ids by name at runtime with getIdentifier, but that gives up compile-time checking and adds a string lookup per view. Referencing R.layout.activity_play and the R.id fields directly is the straightforward fix. It needs an import of com.privarex.fozzeplayer.R, and the compiler will then catch any renamed or deleted resource. If these R fields are final constants, the compiled code is equivalent to literals that are always current.

The main risk is mapping a number to the wrong name. The ids from 2131231260 to 2131231280 are contiguous. Assigned in alphabetical order, they run video_back, video_capture_frame, video_current and on through video_progress, video_setting, video_subtitle, video_title. That order matches the fields in the order bind already checks them, which gives me a consistency check. The lower ones, iv_lock, iv_unlock and ll_lock, also sort correctly. 2131230862 maps to clx_player_view, which ActivityAudioPlayerBinding also uses with the same number. I am keeping the lookup order unchanged, so the first missing id reported stays the same. I am also keeping every declared type unchanged. video_layout_bottom stays a LinearLayout here even though the audio binding treats the same id as a ConstraintLayout, and video_play stays an ENPlayView here although the audio binding expects an ImageView. Each layout's XML has to keep matching its own binding.

The same literal pattern exists in ActivityAudioPlayerBinding, ActivityAboutBinding, DialogPlayerVideoListBinding and ActivityWebViewBinding, so I am converting them in the same pass. Each gets its own R import and its own layout and id names. Where one number appears in several bindings, such as clx_player_view, it has to resolve to the same name everywhere. I still need to look through the remaining binding classes for any leftover literals.

A test should inflate each affected layout through its binding's inflate method and assert that binding succeeds. It should check that every field is non-null and of the declared type, including the ENPlayView, the SeekBar and the CLXPlayerView, and that the root is the expected container. A second check should break one layout, by removing a child id in a test resource variant, and confirm that bind reports that id's name. That pins down both the mapping and the preserved lookup order.